The panic-button state classes still expose the current state and its log label through Java-style getter functions, `getState()` and `getStatusLabel()`. The rest of the Kotlin code is moving to properties. The Bluetooth-disabled state should follow the same style as its siblings and the base state. Callers would then read the state and label the same way everywhere, and logging and transitions would behave as they do today.

Today PBBluetoothDisabledState overrides `getState()` to return PBState.BluetoothDisabled. It calls `getStatusLabel()` in its init block and in the log lines of `onBluetoothStatus` and `onPBTriggerModeChanged`. The base class PBBaseState is turning `getState()` into an open `state` property and `getStatusLabel()` into an open `statusLabel` property that returns LOGTAG. Once that happens, this subclass no longer compiles: its `override fun getState()` has nothing to override, and `getStatusLabel()` does not exist. So I need to replace the override with `override val state` using a getter that returns PBState.BluetoothDisabled, and read `statusLabel` wherever the label was called.

I use a custom getter rather than a stored initializer. The base is `open`, and a getter matches what the other states (Connected, Connecting, Scanning) are switching to. It also avoids any question of initialization order in the init block. The transitions stay as they are: Scanning on re-enable, Disconnected when the trigger-mode param is 0.

Other callers of `getState()` or `getStatusLabel()` in the project, such as the manager, probably need the same rename, and I still need to check them. A test should confirm that `state` reports BluetoothDisabled. It should also confirm that the log prefix still carries the concrete state's label.